ConnectionTracker still casts every lookup and insert on its serviceConnections map back to ServiceConnection, even though the values already have that type. The casts add noise, hide type information and invite warnings. The class should read cleanly and compile without them, with behaviour unchanged.

In the unbind path and the bind path, ConnectionTracker reads from serviceConnections with get and putIfAbsent and casts each result to ServiceConnection. That cast only matters if the field is a raw or Object-valued map. I want the field to carry its real key and value types, ServiceConnection to ServiceConnection, because the code already treats it as a set of tracked connections where key and value are the same object. Once the field declaration is properly generic, both casts are redundant and I can drop them, which keeps the rest of the logic the same: the null and identity check after putIfAbsent, and the unbindService call with its caught exceptions.

I still need to confirm the declaration and any constructor or initializer so they use the typed map. If any other code puts non-ServiceConnection values in, the generic type would show it at compile time, which is the point. No runtime behaviour should shift, so a compile plus the existing bind/unbind tests is enough.